The screen tests press buttons by calling performClick on views directly. That still passes when a view is hidden, covered, zero-sized or scrolled off screen. Taps should reach each control the way a user's finger would, so a control a user cannot actually reach fails its test.

In this test, opening the category popup and the filter popup goes through watch.symbolCategory.performClick() and watch.filterTextView.performClick(). performClick runs the listener no matter where the view is drawn or whether anything sits on top of it. A test can therefore pass even when the user could never touch the control. The same habit runs through the other screen tests, so I am changing them all together and sending each click through a shared RealtimeScreens.tap helper. That helper probably finds where the view is drawn and dispatches down and up events at its centre through the root view. A local helper per test would not do, because every screen needs the same real-touch path. The ticker test's drag also moves onto the shared touch and drawn helpers.

Here the filter view's visibility is already asserted before the tap. That assertion should stay, because a tap on a view that is not drawn ought to fail loudly rather than silently do nothing. What the test must pin down is unchanged: the popups open from real taps and the filter picking still narrows the list as before. Elsewhere, rows taller than the list have to be scrolled into reach before tapping. The SumFragment test shows that case.